After the game activity is destroyed, a display listener it registered stays registered, which probably keeps the destroyed activity alive and lets callbacks reach it. Separately, the store-page fallback link can fail to open. Both should behave correctly.

In the destroy path, the back-invoked callback is already unregistered and nulled before nOnDestroy runs. displayListener gets no such cleanup. I unregister it at the same point, using the DisplayManager obtained from getSystemService with the service name from StringTable.get(398), and then null the field so a second pass does nothing. This has to happen before nOnDestroy, so a display change cannot reach native code that is being torn down. A test should destroy the activity and check that the listener is unregistered exactly once.

In the store-page launcher, the else branch sets the intent's data to a URI built from StringTable.get(426), the package name, the separator and utm. The intent probably still carries a target package set earlier, which can stop that URI from resolving. I call setPackage(null) before setData so any app that handles the URI can take it. The other branch, which puts the referrer extra, stays the same. A test should pin that the fallback intent has no package.